When a request comes back with an error, the magazine screen, and several other screens, handle the failure twice. A reply that cannot be parsed is logged and never reaches the failure path at all. Each failed request should produce exactly one failure callback.

Today `onResponseError` here does two things. It re-logins on "Invalid_Access_Token". For any other string except "No_Error", it calls `onResponseFailure` itself. The nested `reLogin` listener does the same. The reply that carries such an error has no data, and the service layer probably already follows it with the failure callback. So the screen reports the failure twice. The opposite gap is in the service's `JSONException` and `IOException` catch blocks, which only log, so a malformed reply leaves the listener waiting.

I'm making the service the single owner of failure reporting. The service code is shared, so fixing it once covers every caller. That means dropping the "No_Error" comparisons here and in the sibling screens, and adding `onResponseFailure` in those catch blocks. I still need to confirm that the service does not also send a failure after "Invalid_Access_Token", or re-login would show an error. A test should pin down one failure per error reply, re-login without failure on an expired token, and failure on unparsable JSON.